AtlasTheme still builds on the old theme API. It imports ProvideContentColorTextStyle from the old content package, falls back to ThemeDefaults.theme in previews, and uses the old colour and typography names text.primary and body.regular. Now that the design-system tokens and helpers have been reorganised, the root theme should use the new names, so it compiles and gives content the intended default colour and text style.

Today AtlasTheme provides its configuration and then, inside that provider, wraps content in ProvideContentColorTextStyle. It passes contentColor as AtlasTheme.colors.text.primary and textStyle as AtlasTheme.typography.body.regular, along with the text selection colours. The preview-only default config returns ThemeDefaults.theme. The tokens have been renamed: colours are grouped under content (primary, brand), body styles are sized (m), the helper lives in app.ui.theme and takes a parameter named color, and the default theme is a top-level theme value. So this file is out of step with the new API, and I need to repoint the imports and references.

I keep the structure as it is. The ordering matters, because the comment says the colours and typography have to resolve against the config just provided, not an outer one. The inspection-mode guard in defaultThemeConfig stays, and only its return value changes. Related callers such as rememberTextSelectionColors and ScaleDownEffectDefaults are being moved to the new tokens as well. A preview or UI test should check that content under AtlasTheme gets colors.content.primary and typography.body.m by default.